The video lists (related videos and the second home list) each keep their own copy of the paging footer, a progress bar while the next page loads and an error text with a retry button after a failure. There is already a shared `LoadingFooterViewHolder` for the paged lists. The video lists should use that same footer, so that it looks and behaves the same everywhere and a fix to it lands in every list at once.

`LoadingFooterViewHolder` inflates `item_loading_footer`. Its `bind(retryPageLoad, errorMsg)` hides the progress bar and shows the error layout and message when a page load has failed, and does the reverse otherwise. Its retry button is exposed as `loadmore_retry`, so each adapter attaches its own click handling. The class, its constructor, `bind` and that field are all package-private. `RelatedVideoAdapter` imports from `app.ui.adapter`, so it probably lives in another package and cannot reach any of them. That is likely why `RelatedVideoAdapter` and `HomeListAdapter2` each carry an inner `LoadingViewHolder` with the same bind logic, wiring retry to `showRetry(false, null)` and then the pagination callback's `retryPageLoad()`.

The fix is to make the class, constructor, `bind` and `loadmore_retry` public and update the class comment. The pack footer takes a retry `Runnable` in `bind`. Moving to that style here would force every existing paged-list caller to change as well, so I keep the current shape. The video adapters then have to set the click listener on `loadmore_retry` themselves, probably once in `onCreateViewHolder`, and keep calling `showRetry(false, null)` before `retryPageLoad()`. Their `onBindViewHolder` still needs a look to make sure it passes its own `retryPageLoad` and `errorMsg` to `bind`. A test should check that the footer shows the progress bar when not retrying and the error text when retrying, and that tapping retry in a video list resets the footer and calls the callback exactly once.